Logging is spread across several unrelated helpers, such as DebugLog, Logcat, LogUtils and a report tag API. Each behaves differently, and they cannot be switched off together. We want one app-wide logger that every caller uses, with a single switch controlling whether anything reaches logcat.

In this interceptor, the request-routing branch for multipart, json, form and plain requests logs each decision through DebugLog.d. Other classes use Logcat.info, LogUtils.log, Logger.log, ErrorLogger.log or ReportManager.tag(...).error for the same kind of message. The plan is to route all of these through one object, AppLogger in app.prefs. It is Kotlin with @JvmStatic and @JvmOverloads, so Java code like this file can call AppLogger.d(msg) with only one argument. Its output depends on LogConfig.enabled.

This file only needs the import swapped and the four d() calls renamed. The messages stay the same, so the branch conditions and chain.proceed calls are untouched. Because the logger now checks LogConfig, these lines may be silent where DebugLog printed them before. I should check what DebugLog gated on. The other callers switch over as well, and their old helpers can go once nothing references them.